Calls on library types in the notifications screen use short, opaque method names such as a(), a0(), L() and d2() where the real library methods are meant. Readers cannot tell what is being asked. These calls should use the library's real, readable method names, with behaviour unchanged.

In NotificationsFragment, hasNotifications asks NotificationManagerCompat through a(). The scroll handler reads the total and visible counts through a0() and L() on the layout manager. It gets the first visible position through d2() on a LinearLayoutManager. These names are unclear. Going by the comments and how the values are used, they stand for areNotificationsEnabled, getItemCount, getChildCount and findFirstVisibleItemPosition. Those are the names the library actually exposes, so I switch to them. I don't add local wrappers or aliases, because calling the real API directly is the clearest fix.

The logic stays the same. Notifications still count as off when there is no base activity. Only downward scrolls with a non-null layout manager count. A layout manager that isn't a LinearLayoutManager still returns early. Other fragments, ScrollTracker and further files have the same kind of calls, and each needs its real name too. A test should pin down the load-more trigger at the threshold the comment describes, plus the result when there is no activity.